The invoice data source delegate still declares the search query as required, the user filter value as always present, and the fetched invoice record as never null. The remote layer lets all three be absent. The delegate should match that, so missing values reach callers as null instead of being forced into placeholders.

Today the delegate's overrides take `query: String`, return `Double` from `getUserFilter`, and return `Outcome<OfferRecord, ErrorCode>` from `getInvoiceById`. Each one forwards straight to `delegate`. The interface it wraps, probably `RemoteApi`, now declares `query: String?`, `Double?` and `Outcome<OfferRecord?, ErrorCode>`. The GraphQL client ends `getUserFilter` with a safe-call chain (`.data?....max`), so a null result is real. A non-null return can't simply forward a nullable one. I could keep the narrower types by coalescing, for example to 0.0 or an empty query string. But that invents values and hides the difference between "no filter" and zero, so I'll widen the delegate's types to match instead.

The arguments to `getInvoices` already follow `RemoteApi`'s order, so nothing changes there. I still need to check that anything switching to `RemoteApiLegacy` uses named arguments, because its order differs. Callers of the delegate now get nullable results, and each call site needs a look to decide how it handles null. Tests should check three things: a null query is forwarded unchanged, a null filter value comes back as null, and a successful `Outcome` holding a null record passes through as it is.